Mesh-enabling progress code, and the helpers around it, refer to timer handles and string lookups through types and functions with unclear names. Readers cannot tell that the timer is an RxJava subscription, or that a call fetches a localized string. These should read as the standard RxJava disposable and a plainly named string lookup, so the code is understandable and type-checks against its callers.

Today MeshEnablingView keeps its timer in a field typed as N1.c. Its finishing branches call dispose() on that field, then set mMeshEnablingProgressView to the main-router switching string from com.bumptech.glide.c.J with "…100%" appended. Type 0 uses the chinese R resource; any other type uses the cross R resource. The collaborators are moving to io.reactivex.rxjava3 types. MeshProgressUpdater now implements Consumer and Function, and casts its first parameter to Disposable. The firmware handlers cast their ref to Disposable. So this field has to be a Disposable too, or the types stop lining up. I'd rather use the real RxJava type than add an alias, since an alias keeps the unclear name alive.

The string call moves from J to getString. That only works if the helper class exposes getString(activity, id), which still needs a look. Behavior should stay the same: the same resources and the same "…100%" suffix. The unassigned-view throw stays as the comment already notes. A test should check that each finishing type disposes the timer and sets the right 100% label.